The trip test helper can only move a rider through pickup and drop-off together, so no test can stop after pickup and check what the rider sees. The rider-push test needs to step through pickup alone, so it can check the "picked you up" message and that the cancel option is hidden.

Right now `carry` in `Trips` loops over "P" and "D" and calls `updateRideStatus` for each, always both in one go. The test that takes the rider out of the trip by pushes needs a point between the two. After the "P" call it should deliver the rider's last notification and assert on the message shown and on the visibility of the rider's cancel button. Only then should it send "D".

I'll pull the single status update into its own method that takes the status letter. `carry` then calls it twice, so existing callers behave as before, with the same parameters: latitude 9.0, longitude -79.5, distance 0. I'm not adding separate pickup and drop-off methods, because one method with the status argument is all the test needs. The test in `TripJobTest` then calls it with "P", pushes and asserts, and calls it again with "D". It should pin down the pickup message and that `tvCancelRideRider` is GONE after pickup.